When comparing two XML versions, a field group in the current document is sometimes paired with the wrong group in the new version. It should pair with the candidate of the same type that is most similar. The element then removed from the new version should be that same group, not some other child. Otherwise the diff reports the wrong changes.

In the matching loop, each field group in `current` that has no change attribute is compared against every same-type group in `newversion` via `findDifference`. A candidate counts only if its sameness is positive. The trouble is that the sameness is compared against `ideal`, and `ideal` then receives `count`, the candidate's position. So a score ends up compared with an index. A strong early match can be displaced by a later, weaker one whenever the later sameness exceeds the earlier position. I'll keep the best sameness in a separate variable that starts at 0, compare against that, and leave `ideal` for the position only. The strict greater-than means a tie keeps the earlier candidate.

The detach has a related mismatch. It indexes `newversion.elements()`, which is all children, while `count` is probably advanced over the `FIELD_GROUP` iteration. If other elements come before or between the groups, the wrong child gets detached. Indexing `elements(FIELD_GROUP)` keeps the two in step. One test should give a higher-sameness candidate first and a lower one after it, and expect the first to be chosen. Another should put a non-group sibling ahead of the groups, and check which element gets detached.